IntArrayCollection has two bugs. Cloning a collection that has neither a sub-parent nor a parent returns null, even though there is an int array to copy. Reading an element by index also overwrites the collection's stored key as a side effect. That key is its slot in a List or array sub-parent, so a later write lands in the wrong slot. Cloning should always produce a copy, and element lookup should leave the key alone.

In the clone method, a new collection is built only when subParent is set or when parent is set. If neither is set, cloned stays null and the method returns nothing, even though clonedAr already holds the copied array. I'll make the parent constructor the unconditional fallback so a copy always comes back. It will carry a null parent when none exists. I still need to check that the two-argument-plus-flag constructor accepts a null parent. The later "if (cloned != null)" guard then always holds, and I'll leave it in place.

Element lookup assigns key = anIdentifier in both branches: the in-range branch and the branch that grows the array with updateArray. That key is this collection's own position inside its List or array sub-parent. Reusing it as scratch space for the requested index corrupts the position, so writes back through the sub-parent go to the wrong slot. The fix is to stop assigning it and pass anIdentifier directly to IntDataField and to BeanUtils.getBeanElementAt. Tests should cover three things. First, cloning with no parent and no sub-parent returns a non-null collection whose array is equal to the original but is a separate instance. Second, after getting element 3 from a collection placed at key 1 in a sub-parent, the key is still 1. Third, an index past the end grows the array and returns a field for that index.